On the search screen, tapping a short drama in the hot-search rank (one of the top cards or a row in the list below them) or in the AI description results always opens the film detail page. Keyword results already open short dramas (movieType 4) in the drama player. The rank and AI results should do the same, so every tap opens a film the same way no matter which part of the screen it comes from. The rank data needs to carry the film's type for this. Ordinary films should still open their detail page.

Today SearchActivity sends every rank card, rank row and AI result to FilmDetailActivity.open with the item's id, and it never looks at the type. The only place that tells dramas apart is SearchViewModel.onResultClick, used for keyword results. It saves the search history and then opens ShortVideoPlayActivity when movieType is 4, or FilmDetailActivity otherwise. The rank path cannot even make that choice, because FilmRankBean has no movieType field. So the bean gets a nullable movieType, which defaults to null. A null type is not 4, so it falls through to the detail page, as every rank tap does now.

I don't want a second copy of the type check inside the activity. I'll move the routing out of onResultClick into a small viewModel method, openFilm, which takes the activity, id and movieType. onResultClick then calls it after the history save. The rank cards and rank rows call openFilm directly with the bean's id and movieType. The AI results are tapped through aiAdapter.getItem, and I'll route them through onResultClick, which also routes by type. Whether they should record search history the way keyword taps do still needs a check against product intent. With that, the FilmDetailActivity import in the activity goes away, and the class comment should mention that a short drama opens in its player.

One thing to confirm is that the rank endpoint really returns movieType under that name. If it doesn't, the field stays null and dramas keep landing on the detail page with no error. Also, the AI items have to be the same type that onResultClick accepts. They probably are, since the code calls onResultClick on them, but it is worth checking.

The test should tap each entry point and check two things: which activity started next and its film_id extra. That means a top card opening the detail page, a rank row for a drama opening the player, the keyword results opening one of each, and an AI result for a drama opening the player. A shared helper that returns the class-and-id pair keeps these checks short, and it can replace the existing keyword-only checks.